The player sheet's list has no fast scroller. Its indicator is an empty method, so nothing draws beside the list. It should show the same scroller the other lists have: a track, a thumb that follows the list, dragging to scroll, and the dragged item's label.

Today BaseComposeFragment.g takes the player sheet's modifier, list state, a third object, the sizes, a Function1 and the composer, and it has an empty body. Its comment even says nothing holds its body, so PlayerSheetContent draws nothing. The parameters match the lists' vertical scrollbar in order and count, though not in type: a list state, a grid state, the float sizes, an index-to-label function, the changed and defaults bits. The third object is therefore probably the grid state, and the Function1 is the label provider, not a colour callback. I rename them to say so.

Rather than copying the scroller into this class, I make g delegate to Scrollbars.verticalScrollbar and pass every argument through unchanged, so the defaults bits still select default sizes the same way. DragLabelOverlay's drag-label effect needs its key from the drag flag, so I add keyOf, which returns the holder's value. A test should check that the sheet's scroller appears, hides when idle, and that dragging scrolls the list and shows the label.